The offline barcode bottom sheet still reaches the user repository and the linked Flash Seats members the old way, while the rest of the SDK now reads them differently. It should follow the current access so it builds and still closes itself when the user has no linked members.

Today OfflineBarcodeDialogFragment builds its lazy userRepository from AXSSDK.getUser(). In onCreate it reads linkedFlashUsers on a second getUser() call, and it dismisses and returns when that list is null or empty. Other Kotlin code now goes through AXSSDK.user, probably a property, since the Java helper still calls getUser(). The new mobile ID view model also asks the repository for its members through getLinkedFlashUsers(), a function call rather than a property. This fragment has to follow both of those forms.

I'll switch both spots to AXSSDK.user and call getLinkedFlashUsers() in the guard. The guard could read through the lazy userRepository instead, but keeping the direct call holds the change to what is needed. The early dismiss stays on isNullOrEmpty(), so both the null case and the empty case still close the sheet. A test should check that the sheet dismisses when no members are linked and stays open when at least one is.